The media download pool and the ad tracker pool each carry the same copy of the running-job bookkeeping. Any fix to that bookkeeping has to be made twice, and the two copies can drift apart. One copy should serve both pools.

AdTrackerPool is a final ThreadPoolExecutor. It keeps a private synchronized list called running, which it fills and empties around each job in beforeExecute and afterExecute. MediaDownloadPool copies all of this word for word. It uses a list and not a set because the jobs define equals but not hashCode. I will let MediaDownloadPool extend AdTrackerPool and drop its duplicate field and overrides. A shared abstract base would be the other option, but it adds a type when the existing pool already does the job.

For the subclass to work, AdTrackerPool can no longer be final. The running list also has to be reachable from the subclass, so I make it package-private. MediaDownloadPool's remaining methods probably query running, and they still need a look to confirm they compile against the inherited field. The comment on the list should also stop naming AdTrackerJob, since it now covers both kinds of job. A test should check that a media download job shows up in running while it executes and is gone once it finishes.